The ratio selector that scrolled a tapped ratio to its middle is going away, and the ratio observer now works with a different view. The deferred-task runner still carries that selector's centring job, which should no longer exist.

Kind 12 in DeferredTaskRunner casts its receiver to RatioSelectorView and its argument to a View. It takes the tapped view's centre, which is left plus half its width. It subtracts half the selector's width and clamps the result between 0 and the width of binding.ratioList. It then calls smoothScrollTo with that x. Since ObserverDispatcher's metadata case now casts its target to a different view type, this task would be tied to a selector that is leaving. Keeping the branch would only hold a stale dependency on RatioSelectorView and its binding.

I am deleting the whole branch, not adapting it to the new view. Once it is gone, kind 12 falls through to the default case and throws IllegalArgumentException("kind 12"). So nothing may still queue kind 12, and I need to check for callers. The same check applies to other places that still reference RatioSelectorView. A test should confirm that the remaining kinds behave as before and that kind 12 now throws.